When a "theme applied" broadcast names a theme package that is not installed on the device, the launcher should not take that package as its current theme. It should keep its built-in icons instead of switching to a theme that cannot be loaded. This behaviour needs a regression test.

ThemeManager listens for AppInteractReceiver.ACTION_THEME_CHANGED broadcasts. These carry a package name under KEY_PACKAGENAME and an operation under KEY_OPERATION. When the operation is THEME_OPERATION_APPLYED, the manager probably records the package as the current theme and loads its icons. Nothing here shows what happens if that package is missing. If the name is stored anyway, getCurrentThemeName would report a theme that does not exist, and icon lookups could fail or fall back unevenly. The production path still needs a look to confirm whether it checks that the package is installed.

I'm adding a test that follows the pattern of the other tests in this class. It overrides ShadowPausedAsyncTask's executor so background work runs synchronously. It then sends an apply broadcast for "com.calnonor.themegone", a package no test registers, and idles the main looper. The test asserts two things: getCurrentThemeName stays null, and the gallery icon is still the default R.drawable.cell_app_photo. Together these pin down that no theme is adopted and that the icons really fall back to the defaults.